Preference access goes through several differently named wrappers with mismatched accessors. Database initialization should read and write the "init_db" version through the project's one standard preference utility, keeping the same stored values and first-run and migration behavior.

Today DatabaseInitTask reads "init_db" with Prefs.get("").preferences.getInt, defaulting to 0, and writes 14 with Prefs.get("").putInt(14, "init_db") only after SessionManager initializes. Other classes reach the same store through Prefs.getInstance, Prefs.forName and Prefs.of, with preferences, sharedPreferences or prefs as the field. That spread is the problem. Rather than tidying one wrapper, I am moving every caller to SPUtils.getInstance(""), with getInt for reads and put for writes. I keep the value-first argument order the other callers use, so put(14, "init_db") reads like the rest.

The behavior must not move. A stored 0 still means first run and seeding, a value below 14 still migrates, and the write stays last so a throw keeps the old value. The risky part is whether SPUtils.getInstance("") opens the same underlying file the old wrapper used, or upgraded users would re-seed. That still needs a look. A test should cover an empty store seeding and then storing 14, an older value being migrated, and a failure before the write leaving the old value in place.